Loading offers through Offers.getOffers(token, callback) does not work: LoyaltyService declares that endpoint in a callback style that Retrofit 2 probably rejects, so the callback-based path fails. The callback path should fetch the offers and report to the caller like the Flowable path.

Today LoyaltyService has two declarations for the GET offers endpoint: one returns Flowable<OffersModel>, and one is void and takes a Callback<OffersModel> as a second, unannotated parameter. That second form is a Retrofit 1 idiom. Retrofit 2 most likely refuses it because of the void return type and the parameter without an annotation, probably at the moment Offers.getOffers invokes it. The fix is to declare the endpoint as returning Call<OffersModel> and have Offers enqueue that Call with its existing Callback. The onResponse and isSuccessful handling stays the same, and the Callback import in the interface is no longer needed.

I can't reuse the name getOffers for the new method. Java does not allow two methods that take the same single String parameter and differ only in return type, and the Flowable version already uses that name. So the Call form needs its own name, and I update its Javadoc to say Offers enqueues it. A test should use a mock server to drive Offers.getOffers, checking that a successful response and a failure each reach GetOffersCallBack and that invoking the method no longer throws.